When the subject-wise attendance screen opens without a date in its intent, the date label shows today, but the screen does not really hold that date. It is only set once the user picks one. Until then, the previous and next day buttons have nothing to step from, and the first load is not tied to today. The screen should treat a missing date as today everywhere, so that it loads today's attendance and the day buttons work at once. Separately, the screen's static instance keeps pointing at a destroyed screen. It should stop doing so, so that a retry after a failed load reaches the live screen.

In `SubjectWiseAttendance.onCreate`, a `timestamp` from the intent is parsed and shown in `select_date_textview`. When there is none, only the label is set from `calendar`, and `timestamp` stays null. The day-stepping code later calls `dateFormatter_timestamp.parse(timestamp)` and assumes a yyyy-MM-dd value is already there, so with a null it cannot step. The first load probably goes out without a date as well. The simplest fix is in the else branch: format `calendar.getTime()` with `dateFormatter_timestamp` into `timestamp` there, so the label and the value come from the same instant. I prefer that to guarding each button, because every later consumer can then rely on `timestamp`. The comments at both spots need to change to say today is a source.

The static `activityA` behind `getInstance()` is set in `onCreate` and never cleared, so it outlives its screen. Code that reaches the screen through `getInstance()` can then act on a destroyed activity. In tests, where many instances are built one after another, it can also hit the wrong one. I'll add `onDestroy` and null the field only when `activityA == this`, so a newer instance that has already taken the slot is not wiped by an older one being torn down. The javadoc should say the field is now cleared.

For tests, I open the screen with the "timestamp" extra removed. I check that the label equals today in "dd MMM yyyy" and that the toolbar is back at the root after loading. Then I click `minus_date`, check that the label moves back one day, and check that it loads again. A second test points `appconfig.api_url` at an unreachable local port, waits for the failure, restores the URL and clicks the retry control inside the root's first child. It then expects "Mathematics", three rows and the toolbar restored. Restoring `api_url` before the click matters, so that the retry loads from the restored URL.